The image-building code in OfferBenefitItem2 goes through the project's own collection helpers (CollectionUtil, ListUtil) to size, copy and freeze the list of benefit image URLs. Other classes are being moved off these scattered, inconsistently named helpers at the same time. I want this class to use the standard Kotlin collection functions so it behaves and reads like the rest of the code. The image order and count must not change.

Right now the bind code maps benefit.getImages1() into an ArrayList. Its initial capacity comes from CollectionUtil.count(images1). When there is more than one URL, it copies the list with ListUtil.toMutableList and reverses it. Otherwise it takes ListUtil.toList. These helpers do the same work as kotlin.collections.CollectionsKt, and the other classes in this sweep already call collectionSizeOrDefault, firstOrNull, addAll and contains there. Keeping a local helper alive for one call site isn't worth it. So I import CollectionsKt and swap the three calls directly, without adding a wrapper of my own.

The capacity call changes meaning slightly. collectionSizeOrDefault(images1, 10) uses the real size only when the Iterable is a Collection, and falls back to 10 otherwise. That is only a capacity hint, so the resulting list is the same. toMutableList still returns a fresh copy before Collections.reverse runs, so the source list is not mutated. toList covers the zero- and one-element cases.

A test should pin down three cases: an empty list gives no images, a single image stays as is, and two or more images come out reversed. Whether CollectionUtil and ListUtil can be deleted still needs a look at the other callers.